The null checks in CaptureScanActivity call helpers on an unclear class, `c3.p_2`, through one-letter methods (`i`, `f`). Other classes in the project use the same helper under other names. The activity should use the standard Kotlin runtime null-check helper. That makes each check readable at a glance and consistent with the rest of the codebase, and it should not change behaviour.

Right now CaptureScanActivity imports `c3.p_2`. In onSaveInstanceState and onRequestPermissionsResult it calls `p_2.i(value, "name")` on incoming parameters, which reads as a parameter null check carrying the parameter name. In onKeyDown it calls `p_2.f(view)` on `decoratedBarcodeView` before delegating key handling to it, which reads as a plain non-null assertion. Nothing about `i` or `f` says any of this, so a reader has to go look up the helper. The fix is to point the activity at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. Other classes such as ClassReference, the click listeners, AboutToolActivity and ToolFragment are moving to the same class, so the whole project converges on one helper instead of several aliases.

I keep the calls in place and don't switch to `Objects.requireNonNull` or drop them. That keeps the same ordering relative to the `super` calls and the same parameter-name strings. The thing still to check is that `Intrinsics` behaves like `p_2` here, meaning the exception type and message on null are the same. If they differ, crash reports will change. Once the last caller is gone, `c3.p_2` can probably be removed. A test should confirm that null `outState`, `permissions` or `grantResults` still fails before `super` runs, and that a non-null view keeps the key-delegation result.